The in-app updater does not hold together. The check, download and install steps each expect a different updater object, with different names for the same state and actions. The updater's own state has no declared types, so the Kotlin side cannot set the offered update, the pending APK file, progress or the status text with the types it uses. The download entry point also expects its own continuation type instead of an ordinary one. I want the whole update flow, from check through download, SHA-256 verification and install, to build and work against one updater with clearly typed state, so users can actually get updates.

UpdateChecker exposes updateInfo, checking, progress, status and pendingUpdate as raw D.l0_2 holders. The Kotlin coroutines now written against UpdateChecker do things like pendingUpdate.value = file and updateInfo.value = info2, and they read getUpdateInfo(). With raw holders those values lose their types, so I give each holder its element type: UpdateInfo for updateInfo, Boolean for checking, Integer for progress, String for status and File for pendingUpdate. UpdateInfo is a plain class with name, code, sha256, size and url, and the description reader builds it. The status type matches the Russian messages passed to setStatus. pendingUpdate holds the verified APK that ApkInstaller hands to FileProvider.

downloadInBackground currently takes a DownloadUpdateContinuation. ApkDownloader is now a suspend (CoroutineScope) -> File block that takes an optional Continuation<File>, and the download coroutine calls withContext with it directly. So the entry point only needs the generic continuation, which is Y2.c_2 here, probably the plain continuation type. I keep the body as it is: it passes a new ApkDownloader to p3.v_2.u on w3.d_2.l, which is probably the IO dispatcher.

The byte-to-text helper gets one consistent name, ByteFormatter, with the same two modes. Mode 1 formats the signer certificate digests. Mode 0 formats the APK digest, which must equal updateInfo.sha256 exactly, and UpdateInfo documents that as lower-case hex. I keep the mode arguments unchanged so the output format does not drift.

A test should pin down four things. The mode-0 output must match a known lower-case hex SHA-256, or verification fails with "Failed requirement." A successful download stores its File in pendingUpdate. A failed download keeps the earlier pending file. The checking flag is cleared on every exit. Callers of the other helper names still need a look across the project.